The second SIM's IMS manager has nothing in its companion that the boolean-function callbacks can call. Those callbacks carry the refresh events and the SIM's own network value. Add handlers that match what the first SIM's manager already exposes, so that SIM 2's network state reaches its stream and its listener.

Today the companion of ImsSim2Manager holds the delay constants and a static unregisterNetworkReceiver, but no static entry points that the boolean-function callbacks can call. ImsSim1Manager is getting three such handlers, so SIM 2 needs the same set. Two of them feed the refresh flag into setNetworkValue, which probably goes into the throttled network stream. The third passes the value to imsSim2ManagerListener.setNetworkValue together with semImsSim2Manager. I'm writing them as @JvmStatic functions that take the manager explicitly and return Unit as Any, because the callers probably treat them as Function1-style handlers.

The two refresh handlers do the same thing. I'm keeping both anyway so each callback has its own name to point at; SIM 1 does the same, although one of its names differs. When semImsSim2Manager is still null, the SIM-value handler drops the value and does not call the listener. A test should cover that null case, check that the listener receives the IMS manager with the flag, and check that both refresh handlers reach setNetworkValue.